The MusicBrainz disc id computation, SHA-1 of the hex TOC encoded as base64 with ._- in place of +/=, exists only as a private helper inside the USB CD drive test. A new service-level test also needs to check disc ids, and copying the helper would let the two copies drift apart. Both tests should compute the expected id from one shared test utility.

Right now the drive test has a private static discId(int[] starts, int leadOut). It builds the hex TOC: first track 1, the track count, and the lead-out plus 150, then 99 eight-digit offsets that use start plus 150 for real tracks and zero for the rest. It hashes that ASCII string with SHA-1 and encodes it in base64 with NO_WRAP and the MusicBrainz character swaps. The test compares the result with drive.getMountedPath(). The service test I am writing drives CdRipperService through CdRipperClient and needs the same expected id. TestAudio already builds the test discs, so the helper belongs there. I move it over unchanged as a public static method so both tests share one definition. I don't want a second copy.

In this file I replace the call with TestAudio.discId(starts, start) and drop the imports it no longer uses: Base64, MessageDigest and ByteBuffer. The start arrays stay the same. Here starts holds only the track starts and start ends as the lead-out. The new test gets a combined starts array from TestAudio.starts, with the lead-out as the last entry. It has to split that array before calling discId, giving the first pcm.length entries as the starts and the last entry as the lead-out. The existing assertion should still pass as before, which confirms the move kept the behaviour.